When the active test screen refreshes its buttons and the count is unchanged, a button that was hidden earlier stays hidden when its enable value becomes 1. It should show up again in a disabled state. Separately, the command set when a custom button is clicked should be written consistently with other places that read or change it.

Today the refresh logic handles enable values three ways: 0 makes the existing button visible and enabled, 1 only calls setEnabled(false), and anything else sets it to GONE. On the in-place update path, where the count matches mCustomerButton, a button hidden by an earlier refresh never becomes visible again when its value changes to 1. The rebuild path probably has no such gap because it creates fresh buttons. The fix is to set VISIBLE before disabling in the value-1 branch, the same way the 0 branch does. I also need to update the comment that currently says the update path does not unhide on 1.

The click listener writes mCmd = finalI + 256 with no guard. mCmd is probably read from another thread that sends the command, so I want the write to sync on the fragment instance. Whether the reader uses the same lock still needs a look. A test should go hidden (say 2), then 1, with the same count, and expect a visible, disabled button. It should also check that a click at index 0 sets mCmd to 256.